Several click and change callbacks in the app use placeholder parameter names such as p0 and b, which say nothing about what the value is. In the downloads content adapter, the three row click listeners take a parameter called p0. Readers must look up the interface to know it is the clicked View. Give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

The songs, playlist and album rows in DownloadContentRecyclerViewAdapter each get an anonymous View.OnClickListener whose onClick(p0: View?) never uses p0. Each one only calls allClickListener with a type and subtype pair. The songs row passes "track" and "tpapaudio", and the playlist and album rows pass their type with an empty subtype. The name p0 is a generic placeholder and tells the reader nothing. I'll rename it to view in all three listeners. In Kotlin a parameter rename inside an override does not change the signature, so nothing that calls these listeners is affected. The bodies and the arguments passed to allClickListener stay exactly as they are.

I could use an underscore, or switch to lambda-style setOnClickListener, since the parameter is unused. But that reshapes the code more than a naming cleanup should. The same sweep renames b to isChecked in the profile settings switch callback and b to success in the add-video observer. No test is really needed beyond checking that the code compiles and that each row still opens the same filter.